The song and part copy dialogs do not actually copy. Choosing a source song, the groups to take and the target slots ends without any slot changing. Copying a synth part writes straight into slots instead of filling the clipboard, and it cannot copy just some bars. The "has a sample" check looks at the playing song, not the selected one, and ignores whether a sample is loaded. The pad value reads a stored setting instead of the automation in the bars. All of this should work as the dialogs present it, so that copying between songs is usable.

Today the slot dialogs' callbacks do almost nothing. `j2` sets `busy`, `r1` stores the target in `pendingPart`, and `i0` stores `selectedSlots` and clears `busy`, so no data moves. `assignSlots` copies the whole playing song into the flagged slots, which is not what the dialog asks for. The dialog has a source slot, a set of groups and a header flag, then a list of targets. I want the three callbacks to line up with that order. `j2` clears the source. `r1` builds a `FlaggedArray` from its `IntArrayFlag` and hands it to `assignSlots`, which records the source song, its groups and whether the header goes along. `i0` calls `setSelectedSlots`, which does the pasting. Splitting the work this way lets the source be chosen once and pasted into many targets.

For the paste, a new static helper walks the groups: 0 for drum tracks, 1 for synth parts, 2 for the mix via `copyMix`. With null groups it copies everything. With the header flag it also takes tempo, swing, limit, spread, name, label and position. Track counts can differ between songs, so I loop only to the smaller length on each side. Null slots means every slot. The `to != from` check skips the source, and `slot == currentSlot` decides whether the engine gets sent the change. I set `busy` around both the assign and the paste. `o4` becomes the pre-copy hook. It calls `prepareEdit` with the stop flag, and `postRefresh` when asked to notify, instead of clearing `busy` and refreshing.

The part copy is a second path. `copyTrack` should only fill the clipboard: the song, the part index, the mode and, new, the bars to copy (null meaning the whole part). Writing into slots belongs to `pasteTrack`, `overwriteTrack` and `copyTrackToAll`. `copyTrackToAll` now reuses `copyTrack` with null bars, so it always copies whole parts. The sample-track branch of `copyInto` goes away because this dialog only handles synth parts. The old `type` argument therefore stops steering the copy, and `copyInto` drops it. For a bar copy I deep-copy each `NoteSlot` row with `copy()` so the two parts do not share cells, and then mark the target `modified`. Bars outside either part's `cells`, or null rows, are skipped. Copying a part onto itself stays a no-op. I also reject an out-of-range index or source, and `pasteTrack` ignores slots outside `patterns`.

One leftover to watch: after a bar-limited `copyTrack`, a later `pasteTrack` or `overwriteTrack` uses the stored bars. That is intended, because the clipboard carries them.

`hasActiveSample` should follow the selected song, so `setCurrentSlot`-style switching now also updates `selectedPattern`. The check reads that song through `getPatternOrCurrent` and requires the drum track's `getSlot()` to be non-null. `hidesSampleRows` moves to `AppLimits.isFeatureLocked()` so it matches the other slot-menu checks. `getPadByte` should report automation. It scans the track's cells over the song's bars (at least one, capped by `cells.length`) and returns the first marker for the id that is not -128. The old settings read moves to `getStoredByte`, and the level slider in the strip update switches to it so its behaviour is unchanged. Other callers of `getPadByte` probably want the new meaning, but they still need a look.

Tests should pin down several things. Pasting with groups {1} changes only synth parts, null groups copies all three, and the header flag copies tempo and position. Null targets skip the source. Out-of-range slots are ignored. A bar-limited part copy replaces only those bars, with independent cells. `getPadByte` returns -128 when no step sets the id. `hasActiveSample` is false for an empty track.